The pool fragments carry small cleanliness problems. The per-user pool limit is a bare number in the create-pool check, so it can drift from other places that enforce the same rule. Some local and field names are misspelled or unclear, such as "triger" and "mfilerCriteria". I want the limit to come from one shared place and the names to read clearly, with no change in behaviour.

In PoolsMainFragment, the createPoolButton handler reads getMyPoolsCount from AppPreference and allows CreatePoolActivity only when the count is below a literal 5. Otherwise it shows a snackbar. Other screens probably apply the same cap, so I want one shared constant. I'll point the comparison at a MAX_POOL_COUNT in AppConstants, keeping the strict less-than so a user with exactly the limit is still refused. The snackbar text still hardcodes "Only 5 pools allowed per user :)", so it could fall out of step if the constant changes. I'll leave that string alone for now and note it. In isBefore1May2016 I'm renaming triger to cutoff. The parse of "05/01/2016" in the default time zone, and the false result when parsing fails, both stay as they are.

The same cleanup is going into PoolsListFragment: mfilerCriteria becomes mFilterCriteria, menu.add gets Menu.NONE, and the SmartLocation locals are inlined. The "filters" bundle key doesn't change. A test should check that creation is allowed just below MAX_POOL_COUNT and blocked at it.